Several places open SharedPreferences with a bare literal 0 as the mode, including the "PastSynchronizationPreference" lookup in ThreadsEventsSyncAdapter. Readers have to know or look up that 0 means private mode. The calls should state the intended private mode explicitly, with no change in behaviour.

In ThreadsEventsSyncAdapter, after the events download request runs, the code fetches the "PastSynchronizationPreference" preferences with mode 0 and stores EnableToSync as true before the response is checked. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. Elsewhere someone even added a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining.

I'll pass Context.MODE_PRIVATE by name, as in NonContactNameManager and ContactVideoStorage. Naming the constant makes a comment unnecessary, so ContactVideoStorage loses its comment. The constant's value equals the old literal, so the preferences file, its mode and the EnableToSync write, including the comment about it being set on failure, all stay exactly as they are. A test would only need to confirm that EnableToSync is still true after a failed request. Other getSharedPreferences calls with 0 probably still need a look.